The web view screen no longer builds or runs correctly. Its layout has been renamed to follow the fragment naming used elsewhere, and its toolbar title view has been renamed too. The fragment needs to load the renamed layout and keep showing the loaded page's title in the toolbar.

Right now WebViewFragment inflates R.layout.web_view through the generated WebViewBinding. In onPageFinished it writes the page title into binding.toolbar.tvToolbarTitle. Related fragments are moving to fragment_-prefixed layouts: the corporate discount detail now uses fragment_corporate_discount_detail, and the confirm detail web view uses fragment_confirm_detail_webview. This layout is now fragment_web_view, so its generated binding class is FragmentWebViewBinding, and the toolbar's title view is titleText. The old references won't resolve.

I'll point layoutId at R.layout.fragment_web_view. I'll import FragmentWebViewBinding under the alias WebViewBinding, as the confirm detail fragment does for its binding, so the class signature ViewModelFragment<WebViewBinding, FormViewModel> stays the same. The title line changes to binding.toolbar.titleText. It still assigns view?.title, so the title is still null when the view is null. I still need to check that the included toolbar layout really exposes titleText and that the webView id is unchanged. A test should open the screen, load a page and assert that the toolbar shows that page's title.